Where the order-tracking screen dials the driver, it builds the call intent from a hand-typed action string instead of the platform's named constant. The sibling location code does the same with a raw provider name. A typo in such a literal would fail silently at runtime. The wanted outcome is the same behaviour, with these call sites relying on the framework's own constants so they are clearer and checked by the compiler.

In RestoMapsOrderActivity the click handler has two branches. One runs when Data.mintaijintelepon reports it can proceed. The other is the else path. Each builds an Intent with the literal "android.intent.action.CALL" and a tel: Uri. The number is read from hp_driver_order in the "TAXI" shared preferences. Each starts the activity only if CALL_PHONE is granted. The string matches Intent.ACTION_CALL exactly, so swapping in the constant does not change runtime behaviour. The gain is readability and compile-time checking. Both branches need the swap, or they would drift apart. I am deliberately leaving the permission check, the Data.mintaijintelepon call in the non-granting path, and the preference lookup untouched. This is a naming cleanup, not a logic change.

The same cleanup belongs in MenuTerpesanActivity. There getLastKnownLocation("gps") should become LocationManager.GPS_PROVIDER, which is also the identical string. Other raw action or provider literals elsewhere in the project probably exist and still need a look. No new test is strictly required because the values are equal. A check that the built call intent carries ACTION_CALL and the expected tel: data would pin the behaviour down.